The header item binding for the temporary suspension UI implements an unclearly named interface, OverlayModeManager, and looks up its title view through CostInfo.findChildView. The binding should use the standard AndroidX view binding contract and lookup helper, so it reads and behaves like every other binding in the module.

Right now HolderHeaderBinding implements o6.OverlayModeManager and resolves tv_section_title with o6.CostInfo.findChildView. The names say nothing about view binding, but the shape matches it exactly: a root ConstraintLayout, one required child, and a NullPointerException naming the missing resource when lookup fails. The sibling bindings I'm touching use the same o6 types, though their roots and required children differ. Those include the confirm-data, period-item and action holders, the warning fragment and the gauge chart component. So the right fix is to switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to rename the o6 types. Leaving the o6 types in place would keep an unclear dependency in generated-style code.

The control flow in bind stays exactly as it is. The null check and the "Missing required view with ID: " message both remain. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything else still references the o6 types once the bindings stop using them. A test should inflate holder_header and check that bind returns the title view. It should also check that a root without tv_section_title still throws with the resource name in the message.